The character-offset calculation in TImageDelta carries leftover no-op arithmetic, a literal zero added into both the x and y terms. This makes the placement formula harder to read and review. It should be tidied so only the real terms remain, with positions unchanged.

When a character has a level, the current code looks up that level's scale factor from TKagEx.leveloffset, the level origin, and the CharInit params for the character's id and tag. It then sets tCurrent.origin.x to origin.x plus ratio times the sum of params.xoffset, a literal 0 and the current x. The y line is the same except that it starts from the negated origin.y. The added 0 changes nothing. It only makes a reader wonder whether a term was meant to go there. I am removing it and keeping everything else: the order of operations, the negation of origin.y, and the final truncation to int.

This goes along with similar cleanup in TImage, where redundant casts, Float.valueOf wrappers and true/false ternaries are being simplified. The intent is no change in behaviour. I will probably double-check the types in the zoom interpolation there, so that removing Float.valueOf does not turn it into integer division. For this file, a test should confirm that a leveled character ends up at the same x and y coordinates as before, including when origin.y is nonzero.